The poster home sub-page fragment calls framework methods through unclear short names (U2, Z2, o4), and `openVodPage` passes its extras with a one-argument `withBundle` call. The class is hard to read, and it drifts from the real Fragment and router APIs. It should use the standard lifecycle and accessor names, and still open the VOD page with the given extras.

Right now the fragment overrides `o4` as its creation hook. There it reads `displayType` from the `Z2()` bundle before calling `super.o4`. It loads poster images with `U2()` as the context. From the surrounding calls, these are probably `onCreate`, `getArguments()` and `getActivity()`, but that is unclear from the names alone. If the base class really dispatches `onCreate`, the override only works by accident of naming. I am switching to the standard names so the override binds to the real lifecycle method. I keep the order: `displayType` is still read before `super.onCreate`, because the comment says the superclass presumably needs it for `getLayoutId`. The router call becomes `with(bundle)`. `withBundle` normally takes a key, so a bare bundle probably does not attach the extras the way intended.

The same renaming has to happen across the base hierarchy, or these `super` calls will not resolve. `MVPBaseFragment` and `MVPBaseDialog` move to `onViewCreated`, `onSaveInstanceState`, `onViewStateRestored` and similar names. Some imports in those files move to new packages, such as `Callback`. A test should check that a fragment created with `DISPLAY_TYPE_KEY` in its arguments has `displayType` set before layout inflation. It should also check that `openVodPage` delivers the bundle's extras to `/vod/root`.